One test covers all five library tabs for the case where a pull-to-refresh is still pending when another page replaces the tab on the back stack, and it expects nothing to be stopped. The songs tab needs its own regression test that fails if that late refresh throws on the main thread or reports an error, because a failure there would otherwise only surface as a crash.

Today tabsRefreshedAfterTheirViewWentOnTheBackStackStopNothing loops over SongsFragment, FoldersFragment, AlbumsFragment, GenresFragment and ArtistsFragment. For each one it adds the fragment, idles, triggers a refresh, pushes another page over it, and collects what was "stopped" by tab. That per-tab map probably records expected cancellations. It does not catch an exception thrown while the main looper drains, and it does not look at the `seen` list. For songs I want a stricter check. I take SongsFragment out of that list, rename the remaining test to otherTabsRefreshedAfterTheirViewWentOnTheBackStackStopNothing, and write songsRefreshedAfterTheirViewWentOnTheBackStackStopNothing as a separate test.

The new test attaches SongsFragment with commitNow and idles. It calls onRefresh and then replaces android.R.id.content with a blank Fragment on the back stack, running executePendingTransactions so the songs view is destroyed before the refreshed data arrives. Next it swaps in its own uncaught-exception handler on the current thread and clears `seen`. It idles inside try/finally so the original handler is always put back. Finally it asserts that the uncaught exceptions plus `seen` form an empty list, which pins down that a refresh result landing after the view is gone neither crashes nor reports anything. Whether SongsFragment actually behaves this way today still needs a look. If it touches its view binding without checking, this test should fail.